Text labels across the SDK's form views, nav bar title, option pages and people banner come out with absurdly wide character spacing on Android 5.0 and later. Letter spacing should be a sensible, scaled value, so labels read normally and look the same everywhere.

Every view that calls setLetterSpacing on API 21 and later passes it AppUtils.getScaledFontSizePx. The comment in PeopleBannerView states the problem: setLetterSpacing reads its argument in ems, but that call hands it a scaled font size in pixels. A pixel count read as ems spreads each glyph far apart. Converting inside each view would copy the same arithmetic into many places. I would rather add AppUtils.getScaledLetterSpacing, which returns an em value, and point every caller at it. getScaledFontSizePx probably still serves text sizing elsewhere, so I leave it as it is.

The callers are PeopleBannerView's two labels, FieldRowView, FieldTextView, FormButtonView, BaseFieldView, OptionPager's value and subtext views, and NavigationController's title. Other callers probably exist beyond these, and a search should find them. The API 21 guards stay where they are. A test should check that the new helper returns a small em value and does not grow with the pixel size.